The trade module's order screen doesn't build. The place-order fragment, and several neighbouring trade screens, refer to the event types inside MessageEvent and to the Presenter/View types of their contracts using dollar-sign names such as MessageEvent$TradeImproveMessage and PlaceOrderContract$Presenter. The Java compiler rejects these references, so the order, position, transaction and gold screens can't be compiled or shipped. Please make these files refer to those types correctly so the module builds again. Event subscriptions, sticky handling and thread modes must keep behaving exactly as they do now.

PlaceOrderFragment imports six event types as com.ixronix.pm.base.MessageEvent$Something and two contract types as PlaceOrderContract$Presenter and PlaceOrderContract$View. It uses them in its class declaration, in onImproveConfirmed, and in the overloaded onEventBus subscribers. Those types are probably nested classes and interfaces of MessageEvent and PlaceOrderContract. In source, a name with a dollar sign is looked up as a top-level type with that literal name. No such type exists, so every one of these references fails to resolve and the whole fragment fails to compile.

The fix is to use Java's own way of naming member types. I import the outer type once, MessageEvent and PlaceOrderContract, and qualify with a dot: MessageEvent.TradeImproveMessage, PlaceOrderContract.Presenter, and so on. I could import each nested type on its own line, for example com.ixronix.pm.base.MessageEvent.LogoutUnregister, and write the bare simple names. I'd rather keep the outer prefix. Every handler here is called onEventBus and takes a different event type, and the prefix makes clear at each signature that these are bus events. It also keeps the import block short and matches how the sibling screens are being written.

I don't expect runtime behaviour to change. The dollar form is just how the compiler names these nested types internally, so once compiled, the event classes EventBus matches on are the same ones. The @Subscribe annotations, the sticky flags, and the POSTING versus MAIN thread modes all stay as they are. Each onEventBus overload still has a distinct parameter type, so overload resolution and subscriber lookup are unaffected. The method bodies, including the switch on event.tabIndex, the event.enabled branches and the event.code handling in the logout subscriber, stay the same.

Other parts of this file may still use the dollar form, for example in a presenter or a local variable. Every occurrence has to go, not just the imports and signatures I've touched, or the build will still fail. The same problem exists in GoldActivity, TradeTransactionFragment and TradePositionFragment. GoldActivity refers to TradeContract$Presenter and View and posts MessageEvent$TradeAssetMessage and MessageEvent$MessageTradeChangeTabByProdCode. TradePositionFragment constructs MessageEvent$TradeImproveMessage. All of these move to the dot form too. Any further files using the same pattern probably need the same treatment.

The project may use an EventBus subscriber index generated by an annotation processor. If so, it is regenerated from source, and I still need to check that it builds cleanly and lists these handlers. GoldActivity also imports com.megvii.idcard.quality.R instead of the module's own R. That looks unclear to me, so I'll leave it untouched here and just note it.

The first thing a test has to pin down is that the module compiles. Beyond that, a few things are worth checking. A TradeImproveMessage posted the way TradePositionFragment posts it must still reach PlaceOrderFragment's subscriber. A sticky MessageTradeChangeTabByProdCode or TradeAssetMessage posted before the fragment registers must still be delivered on registration. A LogoutUnregister event carrying 1 must still trigger the early unregister in each screen.